The wrong-book screen crashes on open when it isn't given a paper, or is given a paper with no items. The task-tab setup always reads the first item. Instead, the screen should open normally and skip the task bar when there are no items.

Right now, `setDataToTaskTabInfo` is called during setup. That call sits outside the extras check. The method reads `mPaperPraxisBean.getContent().get(0).getKnowId()` right away to get `mStudyknowId`, then makes `ll_taskBar` visible. The method fails in three cases: `mPaperPraxisBean` was never set, its content is null, or the content list is empty. The existing comment at the call site states this precondition. I could move the call inside the extras block, but that still wouldn't cover an empty list. Guarding inside the method handles all three cases in one place, and it protects any other callers too.

When the method returns early, `mStudyknowId` stays unset and the task bar keeps its default visibility. Whatever later reads `mStudyknowId` probably needs a look. I'll also update the call-site comment to say the call now does nothing when there is no paper or it has no items. A test should open the screen with no extras and with an empty content list and check that it doesn't crash. It should also check that with one item, `mStudyknowId` comes from that item and the task bar is shown.